The adapters and view holders are full of redundant casts on getView and findViewById results, like wrapping tv_send_msg in a TextView cast just to set a background. This adds lint noise and extra imports. I want them cleaned up with no change in behavior.

In HomeNearyListFragment the row binding casts helper.getView(R.id.tv_send_msg) to TextView only to call setBackgroundResource, which already exists on View. The cast serves nothing, and it ties the code to the layout's widget type. The only reason android.widget.TextView is imported is that cast. The same pattern shows up across the other list fragments, adapters and message view holders. There, getView and findViewById are probably generic, so an assignment to a typed local needs no cast.

I'll drop the casts where the target is inferred or only a View method is called. I'll also drop the TextView import where nothing else in the file uses it. Keeping an explicit cast where it's still needed, such as a UserDefaultInfoView method call on a bare expression, is correct, not an oversight. Backgrounds must still follow isInRoom exactly as before, so this is a compile-and-lint check, not a behavior test.